The command queue no longer lines up with the rest of the BLE layer. The service uses one naming scheme, and the connection class is to be brought onto it: connections are looked up with find, and a connection reports its state through getState. The queue still uses the old lookup and state names, and its own method names no longer match what the service expects. Bring the queue in line so the project builds and each queue operation is unambiguous. Also, the verbose trace that logs the next command's type should print that type correctly rather than failing.

The queue reaches connections in two places. The command path calls connections.getConnection(address) and logs "Connection == null" on a miss. isConnected calls getConnection and then checks getConnectionState() == 3. The connection class is to expose getState, and the service already looks connections up with deviceList.find(addr), so the queue should use find and getState. The rule that only state 3 counts as connected stays exactly as it is. It also matches the value the service uses when it counts connected devices and when it decides whether to reconnect.

The queue's own names are confusing. addCommand takes a service UUID, a characteristic UUID and a string value, while addSimpleCommand takes only an enable flag. I'm renaming the string-carrying one to addStringCommand and the flag-only one to addCommand, and renaming the public clearQueue to clearCommands. clearCommands keeps its current behaviour: it cancels the timeout callbacks before removing the address's commands. The log texts still say "addCommand" and "clearQueue". I'm leaving them alone so existing log filters keep matching. The risky part is that addCommand changes meaning. Any caller still passing five arguments to addCommand has no matching overload after the swap, so the compiler should flag it rather than it silently binding to the wrong method. I still need to go through the service's call sites, and anything else that calls clearQueue, and move them over.

In triggerNextCommand, when BLEService.mode is 2, the code formats command.getType() with %d. getType probably returns a non-integer such as a BleOperation. If so, that format would throw at runtime in exactly the verbose mode meant for diagnosis, so I'm switching it to %s. A test should confirm three things: isConnected is true only when find returns a connection whose getState is 3; each add method enqueues the right kind of command; and the mode-2 trace formats without throwing.